The credit card slider widget misbehaves in two ways. When a card's maximum usage amount is zero, the usage percentage calculation probably fails instead of showing zero. When movements do load, the loading indicator can stay on screen over the list. Both should display cleanly.

The percentage code already falls back to zero when amountProgress or creditcardMaxUsageProgress is null. Otherwise it computes a ratio rounded to 2 decimals and scales it. If getMntCardMaxUsage() returns a number equal to zero, that division is probably what breaks, since BigDecimal division by zero throws. The simplest fix fits the existing guard: treat a zero maximum like a missing one. I check signum() rather than equals(BigDecimal.ZERO) because equals is scale-sensitive, so a value like 0.00 would slip past it. Showing 0% for a card with no limit seems the sensible result.

In the movements path, when the list is non-empty the code refreshes the adapter, hides errorTextView and shows recyclerView, but it never touches loadingContainer. The spinner can therefore stay visible. I hide loadingContainer there as well. The else branch should probably get a look to confirm it handles loading correctly. Tests should cover a zero maximum (including 0.00) giving 0% without an exception, and a non-empty list leaving loadingContainer gone.